The topic detail screen does not show descriptions in the Telugu font bundled with the app, even though the page's style asks for it. Descriptions should render in that bundled font so the text looks consistent and readable, as the page intends.

Right now TopicsDetailActivity builds an HTML page whose @font-face points at file:///android_asset/font/gautami.ttf and then loads it with loadDataWithBaseURL using a null base URL. The WebView probably refuses to fetch a file:///android_asset/ resource from a page that has no base there, so the font rule is ignored and the text falls back to the default typeface. Giving the page file:///android_asset/ as its base should let the font load. I prefer this to inlining the font or switching to an asset HTML file, because the description still has to be spliced in as raw HTML from categories.json. It is a one-argument change that leaves the encoding, MIME type and long-press handling alone.

UNOActivity loads its inline Telugu summary the same way with a null base, so it needs the same base URL. I will update the comment that explains the font source so it says why the base matters. In ScreensTest, detailShowsTitleAndDescAsHtml already checks the description markup through Robolectric's ShadowWebView. It should also assert that the last loadDataWithBaseURL call used file:///android_asset/ as its baseUrl, so that a null base cannot come back.